On a hire-source bill, if rent rows are deleted in two separate delete actions and the bill is then saved, only the rows from the last delete get their ledger records cleaned up. Every rent row deleted since the form opened should have its tcret_zjcj_accdet and tcret_adjust_detail records removed on save, so no orphan ledger data is left behind.

In FcsByHireSourceInfoPlugin's after-delete handling for the rent entry, each delete builds a fresh rentidList from the deleted row indexes and stores it in the page cache under "rentidList". The comment there already says so: the list is replaced, not added to, so the save only sees the ids from the most recent delete. Deleting row 0 twice therefore loses the first row's id, and its ledger rows in tcret_zjcj_accdet and tcret_adjust_detail survive the save. I'll read the cached "rentidList" first. If it is null I start an empty list, otherwise I deserialize it with SerializationUtils.fromJsonStringToList and append the new ids. That way the existing save path that reads the cache stays unchanged, and I only correct the comment to match.

I still need to check that the save clears the cache afterwards, or ids could pile up across saves. The test opens bill 301, deletes the first rent row twice in separate calls, clicks bar_save, and asserts that both ledger stores are empty.